A few behaviours on the video screens need to be reliable and covered by tests. Unliking a video in the favourites list should show exactly one toast, "Video removed from favorite list". A single-video player whose setup keeps failing should give up: close the screen, show "Please Select Video Again", and leave no half-built player in its frame. Loading a second category on the same video view model should replace the first category's list rather than add to it. Without these, users can see duplicate or missing messages, get stuck on a broken player, or see stale videos.

The existing favourites test for videos stops once the DAO reports one remaining entry after the star is clicked. It never checks what the user is told. I want to record the toast count before the click, wait for the DAO, then settle any pending main-looper work so that a late or duplicated toast still gets counted. After that I assert that the count went up by exactly one and that the latest text is "Video removed from favorite list". The stories side gets the same kind of check with its "Shayari removed from favorite list" message, so the two screens stay consistent.

For the player, a failing setup probably retries, and I need to know the retrying ends. The player test double needs a way to fail a chosen number of upcoming setups. I use a number large enough that it stays failing whatever the retry limit is, so I don't tie the test to a particular count. After idling the main looper, VideoSinglePlayActivity must be finishing and must have shown "Please Select Video Again". Its binding.frameLayout must have no children, which pins down that a failed attempt doesn't leave a player view attached behind the finished screen.

The view model case is about reuse. VideoPlayActivity loads "fables" (x1,x2). Calling viewmodel.loadVideo for "myths" on the same instance should give a segment list of exactly x3. If the list were appended to, the wait for x3 would still pass but the equality check would fail, and catching that is the point. The stories view model gets the matching check through loadCategory, where the expected list there is "Three" plus a trailing empty entry. The Firestore fixture needs a second category for each.